When the action logger is opened for a set of loggers, it changes logging configuration that it does not own. If a logger has no configuration entry of its own, the level and additivity change lands on an ancestor's entry, often the root, so unrelated loggers are affected. Closing the action logger removes its appenders but never undoes these changes. Also, once the level has been set to DEBUG, setting a different level later still leaves the debug layout on. Opening and closing the action logger should leave the global logging setup exactly as it was.

Today `open()` calls `config.getLoggerConfig(logger.getName())` for each target logger and sets the level and turns additivity off on whatever comes back. In log4j2 that lookup does not return an exact match. When no config exists for the name, it walks up to the nearest ancestor, which is often the root `LoggerConfig`. So a plain request to log one component at some level can silence additivity on, and change the level of, the root or some parent package config. `close()` then only removes the console and file appenders and calls `updateLoggers()`, so the changes stay in place after the action finishes.

My fix is to look up the exact entry with `config.getLoggers().get(name)`. If there is none, I create a dedicated `LoggerConfig(name, level, false)`, add it with `config.addLogger`, and record the name so that `close()` can remove it. If an exact entry already exists, I remember its explicit level and additivity before changing them, and `close()` writes those back. I use `getExplicitLevel()` and not the effective level so that an entry that inherited its level goes back to inheriting and does not get a frozen copy. I considered always creating a new config, but that would clobber existing user configuration for that name. I also considered snapshotting the whole configuration, but that is heavier than tracking the few entries I touch.

There are some edge cases. If `open()` runs twice without a `close()`, the second pass must not overwrite the saved originals with values the action logger itself set. So I only save when the name is neither one I added nor already saved. Names I added are removed rather than restored. During restore I check that the entry still exists before touching it. All three collections are cleared in `close()` so the instance can be reused. The appender attachment through `lc.getLogger(...).addAppender` stays as it is.

Separately, `setLevel` only ever sets `debug` to true and never back to false. A DEBUG call followed by INFO therefore keeps the debug layout in `open()`. Assigning `debug = Level.DEBUG.equals(level)` makes the flag follow the current level. This needs imports for `HashMap`, `HashSet`, `Map`, `Set` and `LoggerConfig`.

A test should check several things. It should open the action logger on a logger with no config entry and confirm that the root config's level and additivity are unchanged during and after the action. After `close()`, no entry should remain for that name. For a logger with a preexisting entry, its original explicit level and additivity should come back after `close()`, including after two `open()` calls. Finally, after `setLevel(DEBUG)` then `setLevel(INFO)`, the non-debug layout should be used.